The sound-type values in DownloadDialog are hardcoded as 1, 2 and 4, with only a comment warning that they must match RingtoneManager's ringtone, notification and alarm types. That link is fragile and easy to break. The dialog's sound types should be tied directly to the platform's values.

Right now RINGTONE, NOTIFICATION and ALARM in DownloadDialog are private final ints set to the literals 1, 2 and 4. They are handed straight to RingtoneManager as the sound type. The only thing keeping them correct is a comment saying they must stay equal to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. If someone renumbers them, say to 0, 1, 2 to match list positions, the code still compiles but sets the wrong sound type.

The simplest fix is to keep the field names, so callers inside the class don't change, and assign each one from the matching RingtoneManager constant. I'm not adding a separate mapping function, because the values already are the platform types. The comment then only needs to say what the fields are for. RingtoneManager is probably already imported, since the class uses it, but I need to check the imports. Behaviour should not change at all. A test only needs to check that each field equals its RingtoneManager counterpart.